The audio screen has two lifecycle problems. When a stream's status page returns nothing, the screen means to remember that stream so it does not ask again, but it never records it, so the same empty page is requested again. Separately, the audio cache service can be bound twice if the screen starts again before the first connection arrives, and a binding still pending at stop time is never released. Both should be fixed so that empty status pages are skipped and cache bindings neither pile up nor leak.

After showDialog(2), the click handler calls isNewHtml(item.uri) and throws away the result, so nothing is ever remembered. The intent is to skip a stream whose status page gave nothing, which isNewHtml probably checks against lastHtml. So when info is ShoutcastInfo.empty() and the uri is new, I store item.uri in lastHtml. The comparison uses ==, which probably works only because empty() returns a shared instance. I still need to confirm that before relying on it.

For the cache service, onStart binds whenever cacheBound is false. That flag is probably set only once onServiceConnected runs, so a second onStart in the gap before the connection arrives calls bindService again. onStop unbinds only when cacheBound is true, so a binding that was requested but is not yet connected, or one whose connection was lost, stays held. The player binding already has serviceBindRequested for the bind side. I am adding a matching cacheBindRequested flag, set when the bind is issued and cleared on unbind. That is simpler than trying to cancel a bind that is still in flight. onStop will release each binding if it is either bound or requested, and the player side gets the same relaxed condition. I also need to check that onServiceDisconnected does not clear the requested flag, or the unbind would be skipped.

Tests should cover two cases. Starting twice before the connection arrives should bind the cache only once. Stopping before the connection arrives should still unbind, and a later start should bind again. For the dialog, a click on a stream with empty info should leave lastHtml equal to that uri.